PlayServicesApi carries a second set of default-method aliases for the same calls, such as grantItem, buy, isBusy, flush and showOffer. This makes call sites hard to read and to search. Some of these names, like requestPurchase for signing in, are misleading. Callers should use the interface's real method names so the alias layer can go away.

Right now RewardNotice's onUpdate calls getStore().grantItem(claimButton.getText()) whenever the claim button's pulse fires. grantItem is only a default on PlayServicesApi that forwards to purchaseItem. The whole block of aliases exists only to give callers other names for the same calls. Some of those names misdescribe what happens: requestPurchase actually signs in, and hasOffer actually checks isSignedIn. I'm dropping the aliases and pointing every caller at the real method. I'm not keeping them as deprecated shims, because a leftover alias would keep the confusion alive.

Here that means calling purchaseItem with the product id. I also need to update the comment about the button text, since it names grantItem. Behaviour stays the same, because the alias already forwarded to purchaseItem. Once the interface defaults are gone, every other caller has to move as well, or the build breaks. That covers the popups, StoreScreen, ShopItem, GameApp, StageSelectScreen, ButtonPanel and the tests. The existing tests should still pass once they use the renamed calls.